On the goods review detail screen, the follow button and the "···" more button in the top bar sit right against each other. They are hard to tell apart and easy to mis-tap. There should be a clear gap between them, and a test should guard it.

In GoodsEvalDetailToolBar, the name view takes the remaining weight. focusView and moreView are added with addView and no layout params, so they get the LinearLayout defaults: wrap content and no margin. The follow text and the "···" therefore end up flush against each other on the right. I give focusView a start margin of 12dp, converted with DensityUtils.dp2px. I copy the same params into new LayoutParams for moreView, so the more button also keeps that 12dp from the follow button. A margin is better than padding inside the TextViews here: padding would grow each touch target and could still leave the two targets touching, while a margin keeps real empty space between them.

The test in MallBrowseTest belongs after the review details have loaded. It finds the "关注" view and the "···" view, reads their window locations, and asserts that the left edge of "···" minus the right edge of the follow view is at least 12. That pins the gap at 12 or more.